When exporting a chart to PNG, JPG or SVG from the compare tab or the records tab fails, nothing tells the user. The error goes only to the log, so the user may think the file was saved when it was not. Any failed image export from these tabs should show a clear error message, so users know the save did not work and can try again.

In the compare tab's export handler, each image format case (PNG, JPG, SVG) wraps its save call in a try/catch. The catch only calls logger.error, and an existing comment admits that users get no dialog for PNG or SVG errors. The records tab has the same pattern, and its comment says PDF errors are already shown to the user by saveChartToPDF. So the gap is just the three image formats.

The fix is to show an error dialog in each catch block, right after the log call, with JOptionPane.showMessageDialog using `this` as the parent and ERROR_MESSAGE type. I'll use the resource keys export.save.error.text and export.save.error.title, which probably match what the PDF path already uses. That needs checking, and the keys must exist in every locale bundle. I'll keep the logging and delete the stale comments in both tabs. A test should force each format's save to fail, for example by using an unwritable path, and check that an error dialog appears and the log entry is still written.